The instrumented-style tests for the main, detail and favorite screens have names that start with labels like "J1" through "J7". These labels mean nothing to anyone reading a test report, and the detail tests even reuse "J5" twice. The test names should read as plain descriptions of the behaviour they check, so that failures are self-explanatory and the names stay valid as the suite grows.

Each test in MainActivityTest, DetailActivityTest and FavoriteActivityTest uses a backticked Kotlin name. The name opens with a journey code (J1–J4 in the main tests, J5 twice and J6 in the detail tests, J7 in the favorite test) and then a sentence describing the behaviour. The code adds nothing the sentence does not already say. It links the test to some outside numbering that the reader has no way to look up. It also misleads, because two different detail tests share J5. Renumbering would keep the same problem, so I am dropping the prefixes and keeping the descriptive sentences word for word. That way each name says "shows a loading row, then the first page of popular movies" and nothing else.

Only the method names change. The bodies stay as they are: the launches, idleUntil waits, held answers and menu clicks. The helpers such as movies and rows also stay. Dropping the prefix must not make two names collide within a class. The two former J5 tests are still distinct ("tapping a movie row…" and "a movie without reviews…"), so that is fine. Nothing should refer to these names by string. I probably want to grep for filters or docs mentioning "J1"–"J7" anyway. No new assertions are needed, and the suite should run the same tests as before.